Several `getSharedPreferences` calls pass a bare `0` as the mode, including the tutorial-status getter and setter in the Kotlin `Counter` class. A reader has to know that `0` means private access. The calls should say their mode by name, so that intent is obvious and matches Android convention. Stored data and behaviour must stay exactly the same.

In `Counter`, `getTutorialStatus` and `setTutorialStatus` both cast `target` to `FragmentActivity` and open "material_showcaseview_prefs" with the literal `0`, then read or write the int key "status_Tutorial14". The literal is Android's private mode, but nothing at the call site says so. Other places in the codebase do the same with "missedCalls", "voicemail", "new_msg", "device_instance", "deviceid" and the playcore store. So I replace each literal with `Context.MODE_PRIVATE`, or plain `MODE_PRIVATE` where the caller is itself an Activity subclass. A comment that currently explains "Mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed.

Since `MODE_PRIVATE` equals 0, the value passed doesn't change. File names, keys, defaults and `apply()` semantics are untouched. The Kotlin file and any Java file that names `Context` without importing it need an `android.content.Context` import. No new test logic is needed. At most, a check that a status written with `setTutorialStatus` can still be read back with `getTutorialStatus` confirms nothing shifted.